When an alarm time is set on the reader, the saved "cfg_time" setting does not keep the real hour of the day. A 3:05 PM alarm is not stored as 15:5, and noon is not stored as 12:0. The stored value should be the correct 24-hour time so the alarm goes off when the user expects.

The presenter method that saves the alarm splits the time string into hour and minute. It reads `alarm.isAm()` and then adjusts the hour before it writes `hour + ":" + monute` to "cfg_time". The adjustment is backwards. For PM it only changes 12 to 0, and for AM it only changes 0 to 12. So 3 PM stays as 3, and noon becomes 0. That is really the check for midnight, applied to the wrong flag. The fix is the usual 12-hour to 24-hour rule. For PM with an hour below 12, I add 12. For AM with an hour of 12, I set it to 0. PM 12 stays 12, and AM hours from 1 to 11 stay the same.

The minute is still written without padding, so 3:05 PM is stored as "15:5". Whatever parses this value probably expects that form. I want to check that the readers of "cfg_time" treat the hour as 24-hour, and that `setAlarmTime` on the reader passes through a 12-hour value together with the AM/PM flag.

The test should open main and wait for the catalogues. It should check the default "6:30". Then it sets 3:05 PM and expects "15:5", and sets 12:00 PM and expects "12:0". These two cases cover both ways the PM branch was wrong.